In the study plan dialog, entering the longest allowed number of days can produce a words-per-day value below the allowed minimum. For example, 95 words over 5 days gives 19 instead of 20. Also, when saving the plan fails, the user sees nothing. The per-day count should never drop under the minimum, and a failed save should tell the user why.

When the user edits the day field and it falls within range, the presenter sets the per-day count to the ceiling of getWordCount() divided by currentDay. The rounding up guarantees the book gets finished. The catch is that at the largest day value the result can come out below getMinDayCount(). With 95 words over 5 days it gives 19, and that is a value the count field itself would reject. I could tighten the day range instead, but clamping the computed count with Math.max against getMinDayCount() is simpler and keeps the existing range checks. The hint text is built from planDialogView.getDayCount(), so it should pick up the clamped value. Probably the hint then describes a plan that finishes a little early, which is acceptable.

Separately, the onError callback of the plan-setting request is empty, so a failed save is silent. I'll pass error.getMessage() to planDialogView.showMessage. The test should set the day field to 5 with 95 words and expect 20 in the count field.